Lazily built shared objects across the app, such as the connectivity callback, schedulers, image loader, HTML segmenter and unit constants, use an oddly named in-house holder, n_2, instead of Kotlin's standard lazy. Use the standard type consistently so the code reads clearly and fits the Kotlin ecosystem.

Today ConnectivityMonitor.callback is a static n_2 wrapping a DefaultProvider(21) supplier. It probably computes the value on first access and caches it, which is what kotlin.Lazy already does. The unclear name hides that intent, and the holder is used in many classes: Ellipsoid, WmsProviderFactory, StyleDefaults, Schedulers, SensorType, HtmlTextUtils and LocusWorkerBase. Some fields like Prefs.instance and PrefsExpert.lazyPrefs are only read as local variables. I want every site moved at once, so I'll type the fields as Lazy and build them with LazyKt.lazy. I won't keep n_2 as an alias, because that leaves two ways to do the same thing.

The suppliers, such as DefaultProvider, must satisfy Kotlin's Function0 for LazyKt.lazy to accept them, so I need to check that. LazyKt.lazy defaults to synchronized initialization. Whether n_2 was also thread-safe still needs a look. Callers that read the value through a getValue call should keep working. A test should check that callback returns the same instance on repeated access and builds it only once.